The money-transfer screens each carry their own private copy of the same SOAP request plumbing. Every copy builds the MRREQ envelope with the login mobile and SMS password, sends it, strips the JSON out of the reply, shows and hides the loading indicator, and shows the common error dialog on failure. The send screen for Prabhu transfers is one of these copies, and the recipient screen for NTD is another. The copies can drift apart, and a fix to one does not reach the others. This plumbing should live in one shared place that every screen uses, and each screen should behave to the user exactly as it does today.

Today PMTMTSend has its own private post(reqType, fields, method, reply). It first checks isNetworkConnected() and shows the checkinternet error if there is no connection. It then shows loading and wraps the MRREQ in CommonUtils.soapRequestdata. It posts the request through AndroidNetworking to the class's URL constant, with the soap+xml content type and HIGH priority. Next to it sits a private abstract Reply that implements StringRequestListener. Reply logs the response under a TAG field and hides loading. It cuts the text from the first "{" to the last "}", parses it, and hands the MRRESP object to onReply. Any exception or ANError ends in the common_error dialog. NTDAddRecipient has the same pattern, with one difference: its post already takes an OkHttpClient argument, because one of its calls needs longer timeouts.

The problem is plain duplication. Nothing in this send screen is broken. The same request shape, the same JSON-extraction trick and the same error handling are written out again in several activities. I want one implementation that every screen calls, so a change to the envelope or to the error handling happens once.

The obvious home is BaseActivity. It already owns isNetworkConnected, showLoading, hideLoading and ShowErrorDialog, and it already imports Priority, ANError and StringRequestListener. I will add a public post(url, reqType, fields, method, client, reply) there. The URL becomes a parameter, because each activity keeps its own endpoint constant and these constants differ between screens. I could have kept one shared URL, but each screen's URL constant stays in place, so the caller keeps control of it. The OkHttpClient parameter covers the NTD case. When the client is null, the default AndroidNetworking client is used, so the send screen simply passes null and keeps its present network behaviour. Reply becomes a public abstract inner class of BaseActivity, and its onReply becomes public abstract. Every anonymous subclass in the screens must therefore widen its override from package-private to public, or it will not compile. The log tag now comes from BaseActivity.this.getClass().getSimpleName(). The tag still names the concrete activity, so each screen's private TAG field can go.

PMTMTSend extends PMTBasePage, not BaseActivity directly. The inherited post and Reply will only reach it if PMTBasePage derives from BaseActivity. That still needs a look before I rely on it. If the chain holds, CustomerLogin and SendMoney only need URL and null added to their calls, plus the public modifier on their overrides. After that, the Log, CommonUtils and AndroidNetworking imports in this file are unused and can be dropped.

The edge cases carry over unchanged. An empty response still returns silently after loading is hidden. A body with no braces still throws inside the try and shows common_error. The error dialog's context is now BaseActivity.this, and that is the same activity instance as before. One small thing to check is that BaseActivity imports Log and ResponseString. Both are already used elsewhere in that class, but I should confirm they are imported.

To test this, I would stub the network layer and pin down several things. With no connection, the checkinternet dialog appears and no request is made. A SOAP body wrapped around {"MRRESP":{...}} reaches onReply with the inner object. An empty body does nothing beyond hiding loading. An ANError shows common_error. A non-null client is applied to the request, and a null client leaves the default in place. For the send screen in particular, the request should still go to its own URL, with the PMT_CustomerLogin and PMT_TransactionRequest method names.